The CSV import parser compares and sets transaction types using bare integers: 0 for expense, 1 for income, 2 for transfer, and 6 in the check that lets a transaction through on its second cash flow. Readers have to remember what each number means, and a wrong digit would silently misclassify imported rows. The same habit runs through the transaction logic, the PDF report generator and the balance logic. I want every transaction-type check and assignment in the parser to use the named type identifiers the rest of the code is moving to. Import behaviour must stay exactly the same.

The parser decides a lot from `getTransactionType()` compared against plain ints. When it collects parsed rows, it keeps a row if the row has a cash flow. It also keeps the row if its type is 6 and it has a second cash flow. When it scans the transaction-type column's values dictionary, it looks for an `MPTransactionType` whose `identifier` is 2, which tells it transfers are present. In value insertion it always skips a null or empty second cash flow, and skips a single-space one unless the type is 2. It also skips a cash-flow column for type-2 rows. Afterwards, for type 2, it fills sum and second sum from each other. The split/sum handling sets the type to 1 or 0 from `isIncome()` when no type column is mapped. Any SECOND_CASH_FLOW value forces type 2.

Nothing is broken at runtime. The problem is that these literals carry meaning only by convention. Other files use the same convention: `MPTransactionLogicBase` treats 7 and 8 as opening or changed balance and 3–6 as asset/liability flows, and the PDF generator switches on 2–6. The other parts of this same refactor already reference constants on `MPTransactionType`, such as `TransactionTypeIdentifierTransfer`, `...Income`, `...Expense` and `...SaleLiabilities`. So the natural fix is to use those same names here rather than invent parser-local constants or an enum. Those other parts use the constants as `switch` case labels, which only compiles if they are compile-time int constants. So substituting them into `==` comparisons and `setTransactionType(int)` calls is a pure rename with no boxing or type change.

The mapping I need to get right: 0 is Expense, 1 is Income, 2 is Transfer and 6 is SaleLiabilities. I read these off the other converted files. There, 6 pairs with 5 as liabilities, and the transaction logic turns an online 3/6 into expense and a 4/5 into income. Going by the names, that fits 6 being the sale of liabilities. In the row-keeping condition, the 6 check must become SaleLiabilities and not Transfer. Transfers have their own second cash flow, but the existing condition only lets type 6 through without a primary cash flow, and I must not widen that. Likewise, the `identifier == 2` check on dictionary values must compare against the transfer constant. That field is a plain int, so the comparison semantics don't change.

I have to be careful not to touch the other small integers in the parser that are not transaction types. These include column indices, `NOT_FOUND`, and comparisons against `0.0` sums. In the balance logic, `balanceType == 2` is a balance type, not a transaction type, and it correctly stays a literal there. The parser has to import `MPTransactionType` if it doesn't already. It already refers to `MPTransactionType` in an `instanceof`, so it is probably imported or in the same package, but that still needs a look.

Beyond this file, the other converted files need to be consistent, and I should grep the project for any remaining `getTransactionType() ==` or `setTransactionType(` calls with literals. Some probably remain in files not yet converted. It also still needs a look that the constant values on `MPTransactionType` really are 0 through 8 as assumed, since a mismatch there would silently change stored data.

For tests, the existing parser behaviour is what should be pinned. A CSV with a second cash flow column should produce transfers with mirrored sums. A CSV without a type column should yield types 1 and 0 by the sign of the amount. A type-6 row with only a second cash flow should still be imported. A blank-space second cash flow should be ignored for non-transfers. Asserting the numeric stored type values, not just the constants, guards against the constants drifting.